The food screen misreports failures. Portion sizes in food ratings never show, because the key used to read them does not match the server's "rating_portion_size" field. If loading the food fails, the screen still tries to build its tabs from data that may be missing. Adding an ingredient always says "Ingredient added." even when the server refuses it. A failed load should close the screen with a short message, and the ingredient toast should say whether the ingredient was actually added. The drink, profile, rating and add-ingredient screens have the same problems.

The food ratings parser looks up portion size with the constant JSON_TAG_FOOD_RATING_PORTION_SIZE. That constant is written as "rating_p\u03bfrtion_size". The escape is not the Latin "o", so the lookup never matches and the portion size is lost. The same constant appears in the drink, profile and rate-item code, where it is also used as a form field name when posting. I'll replace it with plain "rating_portion_size" everywhere.

The load task's onPostExecute always calls setupViewPager and wires up the tabs. It does this for every result code, even though only 1 means the food was loaded and food may still be null otherwise. I could try to build an empty or partial pager, but there is nothing useful to show. So when the result is not 1, I'll show "Could not load the food." and finish() before touching the pager.

The add-ingredient task calls execute() and returns 0 whatever the HTTP status, and never closes the response. Wrapping the call in try-with-resources on Response closes the body. Returning 0 for isSuccessful() and 1 otherwise separates a refusal from a thrown exception, which still returns 2. The toast then says "Ingredient added." only for 0 and "Ingredient was not added." for anything else.

The drink activity, profile screen, RateItemActivity and AddIngredientActivity need the same treatment. RateItemActivity and AddIngredientActivity should stay open on failure, and AddIngredientActivity should set RESULT_CANCELED. Tests should check that a portion size is parsed from "rating_portion_size", that a non-2xx reply produces the not-added message, and that a failed load finishes the activity without building the pager.